When a touch gesture on the picker view is cancelled, for example because a parent takes over the touch stream, the view stays "pressed". The next touch then keeps the old start point instead of taking a new one, so the picker misreads fresh gestures. Cancelled gestures should end cleanly, like a lift.

ACTION_DOWN, only when pressed is false, sets pressed to true and then records startX and the start Y. According to the comment, the flag is cleared on UP. ACTION_MOVE updates endX and endY and logs "move". Nothing handles ACTION_CANCEL. If the system cancels the gesture, for instance when a parent intercepts, UP never arrives. pressed then stays true, and every later DOWN skips taking a new start point. Later gestures are measured from a stale origin.

The fix is a CANCEL case that sets pressed back to false, with a break so it does not fall into anything else. invalidate() runs after the switch as it does now. I only reset the flag and do not recompute the start or end coordinates, since the next DOWN will set them again. The DOWN comment should also mention CANCEL. I should still check whether the UP branch does other work, such as selecting a value, that a cancelled gesture should deliberately skip. A test should send DOWN, then CANCEL, then a second DOWN at a different point, and assert that the start coordinates match the second DOWN.